The service locator's accessor for storage directories is named getUserManager, even though it returns a StoragePaths object that has nothing to do with users. Callers and readers are misled. The accessor and its backing field should carry a name that matches what they return.

Right now ServiceLocator keeps a lazily created StoragePaths in a field called userManager and hands it out through getUserManager(). Every caller reaches directories through that name: getInternalImageDir, getInternalFileDir, getExternalFileDir, getExternalRootDir, getAudioDir and resolveApkPath. Some of those callers even carry comments that say the paths come from StoragePaths. The mismatch is only a naming problem, so behaviour doesn't need to change. I want the field and the getter renamed to storagePaths and getStoragePaths, and the lazy null-check construction kept exactly as it is.

I'm renaming outright instead of adding a new getter beside the old one. A deprecated alias would just keep the misleading name alive. Every call site has to move with it: NoticeDetailActivity, FilePickHelper, ChatActivity, AppUpdateManager, FilePreviewActivity, WebJsBridge, PublishActivity and AudioRecorderButton. The tests also build expected paths through the locator, so ChatActivityTest and this NoticeDetailActivityTest need updating too. Otherwise they won't compile. The NoticeDetailActivity test should still pin down that the downloaded attachment ends up in the external file dir under its original name, with its content intact.